Three things in the shared click listener need fixing. When a customer logs in on a device the bank doesn't know yet, the activation dialog asks for the code sent to his mobile, but confirming it doesn't log him in. The logout button on the drawer screens doesn't ask for confirmation before ending the session. On registration, the OTP step two request can reach the bank without the customer number from step one. Customers need to activate a new device, leave their session deliberately and finish registration, so all three paths must work.

The listener picks its branch from `kind`, and the kind fixes the runtime types of `target` and `argument`. Today the switch handles kinds 0, 4, 6 and 7. It has no case for kind 1, which belongs to the device activation dialog that `LoginResponseCallback2` opens, or for kind 5, which belongs to the drawer's logout button. Clicks on those buttons probably fall through to whatever the switch does otherwise, which is neither the activation nor the logout. The class comment documents only the four existing kinds, so it needs updating as well.

For kind 1 the target is the `LoginResponseCallback2` and the argument is the password the customer just typed. I reach the `LoginPage` through the callback's `loginPage` field. If `traPasswordField` is empty, I show `R.string.empty_field_vali` through `DialogUtils.showMessage` and leave the dialog open. Otherwise I call `loginPage.sendLogin` with `savedClientId`, the password from the argument, the typed code and a null last argument, then dismiss `loginDialog`. I test emptiness with `matches("")` to keep the style of the other checks in the app. A wrong code is not for this listener to judge. The bank answers it, and the login page's error view should show that answer while the page stays open.

For kind 5 the target is a `DrawerBaseActivity` and the argument is the `SessionPrefs`. I build an `AlertDialog` titled `R.string.exitTheApplication` and make it non-cancelable so that a tap outside doesn't dismiss it ambiguously. OK goes to `ClickListener(5, screen, argument)` and Cancel to `DialogButtonListener(5)`. Those existing listener kinds should already end the session and dismiss the dialog, though I still need to confirm that their kind-5 branches do exactly that. I'd rather reuse them than add an inline anonymous listener, because the whole codebase routes clicks through these kind-switched classes.

Kind 6 is subtler. The step two request copies the identity from `otpScreen.stepOneRequest`, including the customer number. That copy is set before `new ApiClient(otpScreen).fillCommonWsRequest(...)` runs. The common filler probably writes its own customer number into the request and so overwrites the one from step one. I'll move `setCustomerNo` to after the fill so the step one value wins. I won't move the other fields, since nothing suggests the filler touches them, but I'll check whether it sets the national number or branch too.

I also need imports for `AlertDialog` and `LoginPage`. `LoginPage` has to expose `traPasswordField`, `savedClientId`, `loginDialog` and `sendLogin` to this package. I need to verify their visibility, because the tests also reach `dialogView`, `errorMessageView` and `userIdField` directly.

The tests should drive the real screens against the stub bank. For activation, a customer with no known device logs in and the code is read from the stub's printed SMS. Entering the code should finish the login page onto `AccountsDashboard`, and a second login from the splash should need no code. An empty code should show the empty-field message. A wrong code should show the bank's error text while the login page stays unfinished. For logout, the button should show the confirmation dialog, and confirming should finish the screen and open the login page. Registration step two should be checked for the step one customer number arriving at the bank.